The saved-plans list holder binds each row with a one-letter parameter, `p`. The same single letters show up in the meal header holder (`r`) and the predefined-menu screen (`p`). These short names make the binding code harder to read and review. Each should become a descriptive name that says what it holds. How every row and screen looks and behaves must stay exactly the same.

In `CardapiosSalvosAdapter`, the holder's `bind` takes a `PlanoSalvoResumo` named `p`. It uses that name to build the title from id, date and the first five characters of the hour, and to capitalize `diasSemana`. It also formats name, kcal and CHO with the pt-BR locale, falling back to "Paciente" and 0. Finally it wires the open and delete click listeners. Nothing is broken; `p` just says little when it appears this often. I rename it to `plano` and update every use, including the two listener lambdas that capture it. Those lambdas still need the current holder's plan because rebinding replaces the listeners. I keep the types and order of the three parameters, so callers are unaffected. I do the same in the sibling code for consistency. `r` in the meal header holder of `ItensCardapioAdapter` becomes `refeicao`. The local `p` in `CardapioPredefinidoActivity.exibir` becomes `plano`, and the comment there that mentions `p` changes with it.

The renames only touch the parameter and local names and one comment, so the format strings, locale, fallbacks and click behaviour stay as they are. A check should confirm that a saved plan still renders the same title, days and totals text. Tapping the open and delete buttons should still pass the same plan object.